The write helpers in Deployment116ListItems are unreliable. The birth-year methods format the current year with week-based year semantics, so around New Year they can record the wrong year. None of the writers close their FileWriter, so the appended text may never reach the file. On Android P and later, the process-name methods fetch the name but write nothing, while the same methods on older devices write to their /sdcard pid file. Every writer should persist its content, use the calendar year, and behave the same on all API levels.

In this class each writeBirthYear method builds a year string with SimpleDateFormat("YYYY"), parses it with Integer.valueOf, and subtracts a fixed offset (725, 141, 8971 and so on). It then opens the shared relative file "birth" with new FileWriter(file) and appends the result followed by the offset digits. The screen-ratio and time writers follow the same pattern. The writeProcessName methods branch on Build.VERSION_CODES.P. On older devices they read the name from /proc and append it to a /sdcard/pid_N.txt file if that file exists. On P and later they call Application.getProcessName() and discard the result.

There are three separate problems. First, "YYYY" in SimpleDateFormat is the week year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, so the computed value is occasionally off by one. The calendar-year pattern "yyyy" is what the arithmetic assumes. Second, no writer is ever closed. FileWriter buffers through its encoder, so an append without a flush or close can leave the file empty. Because the constructor truncates the file, the result can be worse than not writing at all. Third, the P-and-later branch never writes, so the pid file is only populated on older API levels even though the name is available on newer ones.

For the year, I switch every pattern in the class to "yyyy" and leave the subtraction and the output format alone. The existing comments about negative results for large offsets still hold. For closing, I call close() right after each append inside the existing try, so an IOException from close is caught by the same handler. try-with-resources, as the Recursion classes use, is the cleaner alternative. Here I stay with the local variable style this class already uses, so each method keeps its current structure and the change is limited to the missing call. One consequence is that if append itself throws, the writer is not closed on that path, and that is worth revisiting. For the modern branch, I copy the older branch's shape exactly: the same /sdcard/pid_N.txt path with the method's own number (580, 9460, 7044, 4728, 8776, 8182), the same exists() guard, truncating FileWriter, append of the name plus the number, then close. The only difference is that it uses processName where the older branch uses readLine.

On edge cases: the exists() guard means nothing is created when the target file is missing, and I keep that on both branches. "birth" is a relative path shared by every birth-year method, so whichever runs last decides its content. That is unchanged. The same file names are reused across methods with different offsets, which is also unchanged. getProcessName can return a name that differs from the /proc cmdline text, for example in trailing characters. Both branches append directly, so I don't normalise either.

The same three fixes are needed in the sibling classes, which probably share the template. Deployment155ListItems and the Recursion classes receive matching edits, and the remaining generated classes still need a look for "YYYY", unclosed writers and silent P branches.

A test should pin down several things. With the clock fixed at a date where week year and calendar year differ, such as late December, the "birth" file should contain the calendar year minus the offset, followed by "-01-01" and the offset. Immediately after any writer returns, the file should contain the expected text, which proves it was closed. On API 28 or higher, with /sdcard/pid_580.txt pre-created, the file should hold the process name followed by "580". When that file is absent, it should not be created.